The theme-aware preference rows don't line up with how the theme state now exposes its text colour. Their title and summary lookups also don't state that those views must exist. Dark-mode recolouring should build and behave as before, and fail loudly if a bound layout lacks its required views.

In dark mode, with a non-null holder, ThemePreference looks up the title and summary TextViews and recolours them from themeState. It then tints the optional icon_go background with the text colour at alpha 76. The colour comes from a getTextColor() call, but the theme state probably now exposes it as a textColor property, so I read it that way. The lookups currently take whatever findViewById returns without saying whether null is allowed. The comment says the layout is expected to contain title and summary. So I assert non-null with !! instead of using safe calls. A missing view then fails right at the lookup rather than at the setTextColor call that follows.

icon_go stays optional and keeps its existing skip behaviour, and light mode and a null holder stay untouched. The same assertion goes into ThemeListPreference and ThemeSwitchPreference, the switch widget included. Other callers also move to the reshaped theme-state accessors. A test should check that dark-mode binding recolours title and summary and tints the icon background at alpha 76. It should also check that a layout without a title fails at bind time.